When an install whose database is still at schema version 2 updates to the current app, the upgrade does not bring the truck-received table fully up to date. The QC remarks and truck condition columns are missing afterward, so signing in and working with received trucks (listing them, confirming unloading, reading back the condition) can fail. Old installs should upgrade cleanly from any earlier version. Separately, some database lookups leave cursors open, which causes leak warnings and wastes resources. Those lookups should release their cursors.

In the `DatabaseHandler` upgrade path, the block that adds `KEY_CONDITION` to the truck-received table only runs when `oldVersion <= 3 && newVersion == 4`. The block that adds `KEY_TRUCK_RECIEVED_QC_REMARKS` only runs when `oldVersion <= 2 && newVersion == 3`. Because both require an exact target version, a device jumping from version 2 straight to 4 or later skips the QC remarks column, and a target past 4 would skip both. The fix is to compare with `>=` on the target, so each step runs whenever the install starts below it and ends at or above it. That is the usual incremental-migration shape. Rewriting the migrations per version pair would multiply cases. The two ALTERs touch different columns, so their order in the method does not matter. I still need to check that the earlier block creating the multiple-bag table uses a condition that fires for a version-2 install, because a test that simulates that state will also drop that table.

While in this file, I'll fix the cursor leaks. In the gala query, `cursor` is reassigned to a new `rawQuery` result without closing the first one. It only needs the warehouse id string, which is read before the close, so closing before reassigning is enough. `getBagTypeIdByName` and `getBagPackingIdByName` return straight from the cursor. I'll read the int into a local, close, then return it.

For the test, I'll build the current schema, drop qc_remarks, truck_condition and the multiple_bag table, set the version to 2, and close. Then I'll clear PosDB's static handles, which means moving the reflection reset in the test base into a reusable helper. After that I'll sign in and assert that the received trucks load, that confirming unloading updates one row, and that the condition value reads back.